The star-collage shape renderer no longer builds against the current creative-handler contract or the collage capture and avoidance-region types it uses. It should compile again and behave exactly as before: same star-collage effect key at version 1, same avoidance regions, same stroke colour and the same rotation applied to the rendered bitmap.

Today ShapeLayerRenderer overrides `key` as a property holding CreativeVersionKey(CreativeEffectId.STAR_COLLAGE, 1). It builds NormalizedAvoidanceRegion with named centerX/centerY/radiusX/radiusY arguments. It builds CollageCapture with named fingerGroups, avoidanceRegions, strokeColor and previewRotationDegrees, then calls renderRotated on the target bitmap. The handler contract probably now declares the key as a getKey() method rather than a property. The capture's constructor probably now takes normalizedFingerGroups, normalizedAvoidanceRegions, color and orientation, with ArrayList parameters. The region constructor probably no longer accepts those argument names.

I keep the renderer's logic untouched and adapt only the call sites. getKey() returns the same key. The mapped lists are copied into ArrayList instances because that is the parameter type, and the copies also keep the capture from sharing the caller's lists. The rotation still goes through Math.floorMod(..., 360). Passing the region values by position means their order matters, so I still need to check that NormalizedAvoidanceRegion's constructor order is center x, center y, radius x, radius y. A test should pin down the key, the region field mapping including non-circular radii, and a negative capture orientation folding into 0..359.